When a non-SFR data range partly overlaps shared GPR ranges, any part of it that comes after the last shared overlap is dropped from the qualified ranges. It should be reported as GPR. Without it, the memory map is missing real general-purpose RAM, and that memory cannot be used or shown.

Right now, for each nonSFR range, the loop over sharedGPRs splits off the pieces that collide. When a shared range ends before nonSFR does, the loop advances nonSFR's start past it, so later shared ranges are checked only against what is left. After the loop, the code adds nonSFR as GPR only if collisionDetected is false. So a range that collided at least once loses whatever remainder follows its last overlap. That is a plain omission. The pair has already been moved forward to hold exactly that remainder, so adding it is all that's needed.

I'll keep a flag that tracks whether the most recent collision left a tail, meaning shared.second < nonSFR.second. I'll emit the mutated nonSFR as GPR when there was no collision or when a tail remains. The flag is reassigned on every collision, so a later shared range that reaches the end clears it. A range with no collision keeps its current behavior.

Tests should cover these cases: a shared range in the middle leaves both a head and a tail, with the tail tagged GPR; a shared range reaching exactly to the end leaves no tail; and two shared ranges inside one nonSFR range handle the tail correctly. The expected pieces before and between overlaps probably need checking against the branch that handles nonSFR.first < shared.first.